In the shopping wizard, tapping an organizer/operator tile should open the operator-type selection screen for that operator, but today the tap is not handled by the click dispatcher the tile uses. The tap should start a fresh wizard path each time: the earlier steps are dropped, the chosen operator's step and organizer response are carried over, and the operator-type screen receives the operator id, wallet id, operator value, steps and history. With no network connection the tap should change nothing. The operator-type screen itself must also be injectable and able to hold the chosen organizer.

Right now `ItemClickAction` picks a handler by caseId. It has cases such as the discount-description one and case 7, but no case 3. The organizer-tile handler for case 3 lives in another dispatcher, where the holder's listener is typed as `OperatorListener`. Taps on an `OperatorHolder` that come through `ItemClickAction` match no case, so nothing opens. I am moving that handler here and deleting it from the other dispatcher, together with the imports only it used there: `Intent`, `NetworkChecker`, `CdmWizardViewModel`, `Organizator`, `OrganizatorAndOperator`, `StepValue`, `OperatorTypeSelectionActivity` and `ShoppingWizardActivity`.

I am keeping the handler's logic as it is and changing only how it reads the listener. Here it takes `((OperatorHolder) target).listener` as an `AdapterListener` and casts it to `ShoppingWizardActivity`. I considered a fresh method on the activity, but keeping the case inside the dispatcher matches how the other cases in this class work, such as the discount dialog, and it keeps the one dispatcher table as the single place where tile taps are routed.

The handler reaches the wizard state through `getViewModel$aplication__notHuaweiRelease()`, so `ShoppingWizardActivity` needs that accessor. It returns `getViewModel()`, which is typed `OrganizatorViewModel`. The handler stores that result in a `CdmWizardViewModel` variable, so I need to confirm `OrganizatorViewModel` is a `CdmWizardViewModel`. Probably it is, but it needs a look. The handler also reads `operatorName` and `updatedStepItems` as plain fields from Java. That means `operatorName` needs `@JvmField`, and the view model needs an `updatedStepItems` list of `CDMWizzardStepResponse?` that starts out empty.

The flow runs like this. If `NetworkChecker.isNetworkAvailable(activity, false, false, 6)` is false, nothing happens at all. Otherwise the handler sets window flag 16 so further touches are ignored. It clears `operatorSteps` and adds a single "OPERATOR" `StepValue` built from `operatorName` and the organizer's label. It replaces `updatedStepItems` with a new list holding the organizer's response. Then it starts `OperatorTypeSelectionActivity` with the extras and clears the flag. Some edge cases follow from that. A null organizer gives a null label and a null entry in the history, and `operator_value` becomes `customString`, which is never assigned, so the extra is null. If `startActivity` throws, the touch-blocking flag is never cleared. `wallet_id` is filled from the operator item's id, the same value as `operator_id`. Whether the receiving screen expects a separate wallet id needs a look.

The new screen needs wiring outside this file too. `ActivityInjectorFactory3` needs a case 18 for `OperatorTypeSelectionActivity`. `ActivityMembersInjector3`, when i is 18, should set its `androidInjector` and `viewModelFactory`. Separately, `w0_2` gets a case 24 that stores the observed `OrganizatorAndOperator` in the screen's view model, so the next step requests have it.

A test should tap a tile with the network available and check four things. `OperatorTypeSelectionActivity` is started. The "steps" extra holds exactly one OPERATOR step. The "historyResponse" extra holds exactly one entry. The touch flag is cleared afterwards. Tapping twice must not pile up steps or history. With the network unavailable, the test should check that no activity starts and that `operatorSteps` and `updatedStepItems` are left untouched. A case with a null organizer should pin down the null label, the null history entry and the null `operator_value`.